A car's handling stat and the racer's bonuses do nothing during a race. Every player kart gets the same fixed third physics value, so steering feels the same whatever car is picked in the garage. The racer's speed and turbo bonuses are also ignored. The wanted outcome is that the chosen car's handling shapes how the kart steers, and that the racer's bonuses raise top speed, boost strength and boost duration, so that garage choices matter on the track.

Today `Vehicle` stores the third argument of `setPhysics` in a field called `decel`. Nothing I plan to touch reads it as a deceleration. The player kart is always given 15 there. `Kart` computes its steer input from the turn delta and `TuningConfig.gripFactor` alone, so that third value never affects handling. I am renaming the field and parameter to `handling` to say what they mean. The three constructors that zero it need the new name as well. I will check any subclasses or callers that still refer to `decel`. I am keeping the signature's position and type, so existing `setPhysics` callers still compile.

In `Kart`, I will scale the steer input by `handling / 15`. A car with handling 15 keeps today's steering, so the current tuning stays valid. The race setup will pass the car's bonus total as handling and multiply top speed by the racer's speed multiplier. Edge case: a handling of 0, like the constructors' default, would turn off steering entirely, so any car that could report a zero total needs a look. A test should check that handling 15 gives the same heading change as before and that a larger value turns faster. It should also check that boosts for the kart use the turbo multiplier and the racer's duration, while other vehicles keep 1000 ms.